When a document's file has disappeared from disk, the document preview page re-looks it up by id. If that lookup finds nothing, the page ends up with no document at all. The page should instead keep the document it already has, as it already does for dummy documents.

In handleArguments, a non-dummy document whose getFile() is non-null but no longer exists is unconditionally overwritten with the result of DocumentProviderHelper.findDocumentById(document.getId()). That lookup can return null, and the Javadoc even admits the document "may become null". Whatever runs after handleArguments then works on a null document and probably fails. The dummy branch already follows a safer rule: replace only when a real document is found. I'm applying the same rule here. I hold the lookup result in a local and assign it only when it is non-null. I'm not adding a null check further down, because keeping the stale document preserves id and metadata, while null handling would spread through the fragment.

The Javadoc sentence needs updating to say the document is replaced only if found. A test should cover three cases for a non-dummy document with a missing file. When the lookup returns null, the original instance stays. When it returns a document, that document replaces it. When the file exists, no lookup happens.